On the property payment screen, the bill list can stay stuck in its loading state. This happens when the response is malformed or the server returns a non-success code. The screen should switch to its error state in those cases, so users aren't left watching an endless spinner.

In PropertyPayActivity, onResponse logs the response and checks it with isGoodJson. If that check fails, it simply returns. The only place mLoading is updated is in the success branch, where it is set to LoadingLayout.Success before billItemBeans is added to dataList. The else branch for a failing code only calls showErrorToast with the server's msg. So on either failure path the LoadingLayout keeps whatever status it had before the request, probably loading, and the toast is the only feedback.

I'll set mLoading to LoadingLayout.Error on both failure paths. For the bad-JSON case, I'll wrap the early return in braces so the status is set before returning. In the non-success branch, I'll keep the toast and set Error as well, so the msg still reaches the user.

The onError callback probably needs a look too, to check it does the same. A test should feed in invalid JSON and then a non-success code, and confirm that the layout ends in Error both times.